The hashing step that collapses "$Id...$" keywords is too greedy. Any "$Id", including words like "$Identifier", swallows everything up to the next '$', even across many lines. That changes the hash of content that has no real keyword. Only a genuine "$Id: ... $" on a single line should be collapsed.

Today `collapseIdKeywords` copies bytes and, whenever the last three written are '$', 'I', 'd', scans forward through `bytes.length` for the next '$'. If it finds one, it jumps there and emits '$'. So "$Identity" or a lone "$Id" in a comment pairs with some unrelated '$' far away, possibly many lines later, and drops all the text between. Two files that differ only in that span then hash the same. I want to tighten the match instead of rewriting the loop. I'll require a ':' right after "$Id", checked against `length` with `i + 1 < length`. The scan will also stop at '\n', and I'll only collapse when it actually stopped on '$'. The scan bound stays `bytes.length`, as the doc comment says, and I'll update that comment for the new rules.

An already-collapsed "$Id$" no longer matches, but it is copied byte for byte anyway, so its output stays the same. With CRLF line endings the scan stops at the '\n' after the '\r', so the keyword is still kept. Tests should cover these cases. "$Id: abc $" collapses to "$Id$". "$Identity ... $" is untouched. "$Id: abc" with the '$' only on a later line is untouched. "$Id$" is unchanged. "$Id" at the very end of the valid length is handled without reading past `length` for the ':' check.